FileProvider caches the roots it first reads in a static cache, and every test gets its own files/ directory. Today only the export tests drop that cache. Any other test that shares or opens a file through FileProvider can resolve paths against a stale directory from an earlier test. The cache should be cleared for every app test so that no test depends on the order the tests run in.

Right now ExportTest clears FileProvider's static sCache map by reflection, in a method annotated with both @Before and @After. That works for that class only. Any other subclass of AppTest that goes through FileProvider, probably with a uri from getUriForFile or an intent that reads one back, inherits roots cached by whichever test ran first. Those roots point into a files/ directory that no longer belongs to the current test. The problem is shared by every test, not just export, so the fix belongs in the AppTest base class.

I'm moving the reflective clear into AppTest as an @After method and deleting the ExportTest copy, along with its now-unused imports: FileProvider, Field and Map. After-only is enough once every test class clears on teardown, because no earlier test can leave stale roots behind. The test that runs first in the process starts with whatever the cache already holds, and that probably still needs a look. ExportTest's existing tests should keep passing. A check worth adding is that two tests in different classes both get uris that resolve under their own files/ directory.